Code outside `DataConsentsViewModel` cannot reach its app scope, environment config, auth manager or share repository, because they are private constructor properties. Tests and collaborators need to read these injected dependencies directly. The same kind of exposure is happening across the `G7CgmCoreLiveDataHub` variants.

Right now `DataConsentsViewModel` takes `appScope`, `appEnvironmentConfig`, `authManager` and `shareRepository` as private constructor vals. Nothing outside the class, including subclasses of this open class, can read them. The goal is to let outside code inspect the dependencies the view model was built with. That code is probably tests that want to check wiring or drive coroutines on the same scope. The `G7CgmCoreLiveDataHub` classes are getting the same treatment, with several constructor properties and state fields going from private to public.

The least invasive approach is to drop the `private` modifier, which makes these Kotlin properties public and read-only. That is simpler than adding getter functions or a test-only accessor. `dataConsentsKeyValueRepository` stays private because nothing needs it. `bulkDataLogger` stays a plain constructor parameter passed to `ObservableBulkDataLogger`. The properties remain `val`, so callers gain read access but cannot reassign them. A test should build the view model with fakes and assert that each exposed property is the same instance that was passed in. I should also check that no subclass already declares a member with one of these names, since a public property could clash with it.